Several calls in the navigation and layout code pass arguments through an explicit `(Object)` cast, such as `currentNode.parent.indexOf((Object) currentNode)`, that adds nothing. These casts make the code harder to read and suggest an overload subtlety that probably isn't there. They should go, with behaviour unchanged.

`NavigationController` casts to `Object` in two places when it looks up a node's position in its parent. The first is the up-navigation step, where `indexInParent` is then moved one sibling forward or back. The second is the loop that pushes a height `delta` up through each ancestor with `setExtent`. The same pattern appears elsewhere: `indexOf` in `HtmlPage`, and `addElement(null)` and `resetLayout(null)` in `NavLinkList`. I'm dropping the casts in all of them together so the style stays consistent.

The one real risk is overload resolution. If the parent's type has an `indexOf` that takes a node type as well as one taking `Object`, removing the cast would silently switch which method is called. I still need to check what overloads exist. The same goes for `addElement` and `resetLayout` with a null argument, where an extra overload could make the call ambiguous. If there is only the `Object` version, the compiled behaviour is identical. No new test is needed beyond the existing checks that moving up finds the correct next sibling and that height changes reach every ancestor's extent.